The EPG grid adapter is hard to read because several names don't match what they hold. The constructor's boolean `set` is stored as `showIndicator`. The value computed with `toMinutes` is called `hours`. The current minute of the hour is called `err`. Anyone maintaining the width and half-hour rounding logic has to decode these before they can reason about it, and misreading them invites bugs. The names should say what each value means, with no change in behaviour.

The constructor of EpgAdapter2 takes a boolean named `set` and assigns it to `this.showIndicator`. The parameter name carries no meaning. I'll call the parameter `showIndicator` as well, so the assignment becomes `this.showIndicator = showIndicator`. Java allows this, and the field is qualified with `this`, so nothing is shadowed in a harmful way. Callers pass the argument by position, so no call site needs to change.

In the sizing loop, `diff` is the current time minus the programme's end date, in milliseconds. It is converted with `TimeUnit.MILLISECONDS.toMinutes`, yet the result is stored in `hours`. That name is wrong on both unit and meaning, so `minutesSinceEnd` fits better. Then `err` holds `currentTime.get(Calendar.MINUTE)`, and the neighbouring comment already says it is the minute of the hour used to round down to the half hour. I'll rename it `currentMinute` and update its one reader, the `< 30` branch for a running programme.

I'm only renaming, not reworking the logic. The comment notes that resetting only the minute leaves seconds in place, which makes 10:47:20 become 10:30:20 and gives a width of 440. I keep that behaviour untouched and do not fold any fix into a rename. Before renaming I need to check that nothing else in the method reads `hours` or `err`, since any leftover use would stop compiling. A test would not change meaning here, but a width test for a running programme, such as the 10:47:20 example giving 440, should still pass and confirm equivalence.